Several screen test classes each carry their own private copies of the same three helpers. One runs an app suspend call to completion and fails unless the result is a success. One idles the main looper until a view with a given tag appears. One is a short sleep. The copies are identical, so any fix or tweak has to be repeated in every class and can drift. The tests should share one copy instead.

Right now DepositScreensTest holds private static versions of `success`, `await` and `pause`. AccountMiscJobsTest, DevMenuTest, AccountMenuTest, SecurityJobsTest, AccountLegalScreensTest and probably more have the same helpers.
- `success` runs the call through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. If the result is not an `Either.Right`, it throws an AssertionError saying "the sign-in step failed". Otherwise it returns the right value.
- `await` loops `ShadowLooper.idleMainLooper()` and `findViewWithTag` until the view turns up or 10 seconds pass.
- `pause` sleeps 20 ms and returns false if interrupted, after restoring the interrupt flag.

I'm moving these into a shared `ScreenTests` class in the same package and static-importing them, so call sites keep their short names and need no edits. The text-based waiters like `awaitText` differ somewhat between files, so they stay local for now. They still call `pause`, which now comes from the import. For the import to work, the shared `pause` can't be private. Bodies move verbatim, so behaviour stays the same, including the 10-second limit and the error message.

Imports that only the removed helpers used (`BuildersKt`, `Either`, `Function1`, `Continuation`, `EmptyCoroutineContext`, and `ShadowLooper` where nothing else needs it) probably need trimming in each file. I'll check each one. No new test is needed. Every touched test class should still compile and pass unchanged, which shows the shared helpers match the copies they replace.